The recording activity is harder to read and maintain than it should be. The bound service field has a misspelled name that is repeated throughout the class. A local that holds the phone brand is named as if it held the manufacturer. `open()` reads device values it never uses. A dialog background and an SDK check use bare numbers where named platform constants exist, and one view lookup has a needless cast. Please tidy this up so the code says what it means. Nothing a user sees or does should change.

The activity binds to `BaliService` and keeps the instance in a private field named `myBaliServicce`. The name is misspelled, and its prefix doesn't match the `m` convention the other fields use, such as `mPermissionDialog` and `mAnimationDrawable`. The field is used in many places: starting, pausing and stopping recording in `onClick`, the permission result handler and `notify()`; release and nulling in `onDestroy`; the early-exit branch; and both callbacks of `MyServiceConnection`. I want it named `mBaliService` everywhere. Because it is private, every use sits in this class, so renaming every occurrence here is enough and no other file needs to change.

The brand checks in `loadPermission()` and `open()` store `Build.BRAND` in a local called `MANUFACTURER`. That name is misleading, because `Build.MANUFACTURER` is a different field, and the all-caps form reads like a constant. I'll rename it to `brand` and leave every comparison exactly as it is. That means the same lowercase call, the same brand strings, the same branches, and the same empty branches for huawei/honor/samsung and oppo. I could fold the repeated `toLowerCase()` calls into one lowercased variable or a switch. I'm choosing not to, so that the routing to `PermissionPush` can be checked against the old version line by line.

`open()` also reads `Build.VERSION.SDK`, `Build.MODEL` and `Build.VERSION.RELEASE` into locals (`SDK`, `Phone_model`, `Release`) and never uses them. These are plain static field reads with no side effects, so dropping them changes nothing. It also removes a use of the deprecated `VERSION.SDK` string.

Three small literal and cast fixes remain. The headset dialog sets its background to `new ColorDrawable(0x00000000)`. `Color.TRANSPARENT` is the same value with a readable name, so I'll use it and add the `android.graphics.Color` import. `judgmentPermission()` compares `SDK_INT` with `23`. `Build.VERSION_CODES.M` is that same API level and states the intent, which is runtime permissions. In `onRecordStart()`, the wave image lookup casts to `ImageView` only to call `setVisibility`, which is defined on `View`, so the cast does nothing and can go.

The edge cases to watch are in the service lifecycle, because a missed rename would break compilation there rather than behaviour. The null check before `release()` in `onDestroy`, the nulling in the early-exit branch that makes `onDestroy` skip release and unbind, and the nulling in `onServiceDisconnected` while `bindTag` stays true all need to refer to the new field and keep their current order. I'm not touching `myServiceConnection` or `bindTag`. Their names are awkward but not wrong, and widening the scope would make the review harder.

There is no new behaviour to test. What matters is that behaviour is preserved. Starting a recording with enough storage should still reach `startRecord()`. Tapping while recording should still pause and open the finish page. `RECORDING_CONTINUE` and `RECORDING_FINISH` should still resume and stop the service. Destroying the activity should still release and unbind exactly once. The permission guide should still be skipped for the same four brands, and `open()` should route each brand to the same `PermissionPush` call. On API 23 and above the permission check should still run, and the headset dialog should still appear with a transparent background. A compile plus a manual pass through record, pause, continue and finish on one device is probably the practical check, together with a quick look that no reference to the old field name remains.